The ARL pack detail bottom sheet (RenneNixDetailDialog) is written against short, unclear method names such as c1(), k3(), z1(), I3(), q3(), W3() and t1(). Nobody can tell from reading it what reads arguments, what gets a context, what dismisses the sheet, or which fragment manager it is shown in. That makes review and further work on the dialog risky. It should use the ordinary, readable Fragment and DialogFragment calls, consistent with the other dialogs and fragments being tidied up. Its behaviour must not change: the same texts, results, analytics events, dismissals and show tag.

Right now the dialog reads its "BRAND_PACK" argument through c1() with a safe call. It formats the pack count and available-count strings through k3() and z1(), and builds the horizontal LinearLayoutManager from k3(). Every close path ends in I3(). The companion's show helper attaches the bundle with q3() and shows the sheet with W3(fragment.t1(), ...). None of these names say what they do. I can only infer their meaning from how they are used. The same pattern is being cleaned up in OrderDetailFragment, RedemptionDetailFragment and ProductsFragment, so I want this dialog to match them.

The mapping follows from usage. c1() returns a nullable Bundle that is read with ?.getSerializable, so it is arguments, and I keep the ?. on it. The comment above it says the pack is rebuilt from brand "ARL" and 300, with only brandPoints taken from the argument, so a missing argument must still leave points null. That rules out requireArguments() here, even though OrderDetailFragment uses requireArguments() in place of its non-null j3(). k3() supplies a Context for getString and for the layout manager, so it becomes requireContext(). z1() is called directly with getString, so it becomes resources. I3() ends each close branch and becomes dismiss(). q3(bundle) becomes setArguments(bundle). t1() is the manager the dialog is shown in, which fits parentFragmentManager. ProductsFragment also maps t1().s1(...) onto the parent fragment manager's setFragmentResultListener, which supports this reading.

The alternative would be to keep the short names and wrap them in readable private helpers inside the dialog. That adds indirection and keeps the confusing names alive. The standard Fragment API already says exactly what is meant, and the sibling classes call it directly, so I call it directly too.

Things to watch. requireContext() throws if the fragment is not attached. That is probably the same contract k3() already had, but I should confirm it before relying on it. The PackSizeAdapter callback calls requireContext() later, after the user taps a size, and the dialog is visible and attached by then. The sendResult codes 10 and 11 and the logEvent names stay exactly as they are. RenneNixListDialog depends on those keys, and analytics depends on those event names. The tag passed to show stays RenneNixDetailDialog::class.java.simpleName.

Nothing else in this class needs new logic. Still, I need to check BaseBottomSheetDialog and any subclasses that override these lifecycle or helper methods under the short names. If the base class still declares, for example, f2 or j2, the overrides here must move in step with it, as they do in the sibling fragments. Callers of the companion show helper keep the same signature.

A test should pin down the observable behaviour. First, showing the dialog with a RenneNix argument displays the ARL brand's brandId and brandName, and points come from the argument's brandPoints. Second, showing it with no usable argument gives null points and does not crash. Third, the plus and minus buttons update the pack-count text. Fourth, the confirm, close and backward buttons each send the expected result code (10 with the pack, 11 with null), log their events, and dismiss the sheet. Finally, the companion helper adds the dialog to the parent fragment manager under the class simple name.